Every caller of JsonUtils.jsonToObject has to cast the parsed result back to the class it just passed in, for example in LoginActivity's registration and WeChat login callbacks and in AccountSetActivity. The casts are noise and easy to get wrong. Callers should get a correctly typed object directly, with no cast and no change in behaviour.

In LoginActivity's onSuccess handlers, the code calls JsonUtils.jsonToObject(results, UserInfoBena.class) and then casts the result to UserInfoBena. It does the same with WXBean. The method is apparently typed to return a general object, so the class argument carries no type information back to the caller. The cast repeats what the Class argument already says, and a mismatch would only show up as a ClassCastException at runtime. Once jsonToObject is generic over the class it receives, returning T for a Class<T>, the compiler infers the type and these casts become redundant. I drop them instead of keeping them as harmless clutter, so nothing later contradicts the inferred type.

The parsing itself does not change, so token, userId and openId are stored exactly as before. Null handling is also unchanged: a null result still fails on getToken() or getPhoneNumber() as it does today. The same cleanup applies to AccountSetActivity's userInfoBena assignment, and other jsonToObject callers probably need a look too. Compilation is the main check. A small test could still confirm that jsonToObject returns a UserInfoBena with the token and guid populated from sample JSON.